Trailer clips currently play with the regular video config. The config fetch in the player data source ignores whether a trailer is wanted, even though the repository already receives an `isTrailerClip` flag. Callers should be able to ask for the trailer config so trailers load the correct stream.

Today `getVideoConfig` in `PlayerRemoteDataSource` takes only a language and a program id. It always calls `requestVideoConfig` with `isTrailer = false`, and a comment says it never requests the trailer config. Meanwhile the repository's config path already receives an `isTrailerClip` flag. That flag never reaches the data source, so trailer playback silently falls back to the regular config. I'll add an `isTrailerClip` parameter that defaults to false and pass it through as `isTrailer`. The default keeps existing callers unchanged, which beats adding a separate trailer-only method next to a nearly identical one. The outdated comment has to go.

The same pass moves the `PlayerConfig` import to `tv.arte.plus7.core.model.player`. In the repository I'll forward the flag to `getVideoConfig` and align it with the renamed `PlayerVideoResult` fields. A test should check that `isTrailerClip = true` reaches the service as `isTrailer = true` and that omitting it still requests false.